When the ASM handles an Authenticate request and the current user has no registered key for the app, it returns status OK with no response data. The caller then cannot tell a missing key from a real success. The sign should fail with a clear error status. A lost key and a keystore failure should each report their own error rather than OK.

Today, in ASMPresenter's Authenticate branch with several registered users, the assertion is looked up in assertionMap by view.getUserName(). When that lookup returns null, the code sets cmdResult to null and breaks. Because statusCode was never changed, the switch exits with OK and no responseData. Two other paths do the same thing: the else branch after the key check, and the catch for KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException. So "no key", "key gone" and "keystore error" all look like success. The fix is to set statusCode in each path rather than clearing cmdResult. A missing user gets AUTHENTICATOR_ACCESS_DENIED. A key that fails the check gets KEY_DISAPPEARD_PERMANENTLY, which is the existing constant's spelling. The keystore exceptions get ERR_UNKNOWN. The comment about OK has to be updated to match.

For the test in FidoJobsTest, I register "lena" and "mark" through rpJob so that the multi-user branch runs. I take the appID from ASMEnvironmentImpl.getRegistrations(0). Then I send an Authenticate request as "nina", who has no key, and assert that the status is AUTHENTICATOR_ACCESS_DENIED.